After the activity is recreated, for example on rotation or process restore, WhiteCutBindMagicAdapter.getFragment hands back a HomeChildFragment that is not the page the ViewPager2 actually displays. Callers then act on a fragment that is not on screen. getFragment should return the page that is really shown, whether or not a restore has happened.

Today the adapter builds a HomeChildFragment per ClassState into fragmentList, and getFragment returns fragmentList[position] whenever that list is non-empty. After a restore, FragmentStateAdapter re-attaches the pages saved by the FragmentManager. The pages built in init are then a fresh set that nothing displays, so callers reach a detached instance. ViewPager2 tags each page "f" plus its item id. So getFragment should first look up that tag in the activity's supportFragmentManager, the manager this adapter is built on, and fall back to fragmentList[position] when nothing is found yet, for example before first attach. To do that the constructor's fm has to become a private val.

I keep the current contract: null when there are no pages, and a throw for an out-of-range position on a non-empty list. The tag lookup calls getItemId(position) first, which probably does not throw by itself, but the fallback still indexes the list. The same fix belongs in the sibling adapters. The Fragment-hosted ones should use childFragmentManager. A test should recreate the activity and check that getFragment returns the fragment tagged for the page on screen.